When the server's response has no "data" object, CreateEnquiryCategoryApi still calls onResponse with a null category result. Callers then treat it as success and may crash on the null. It should report an error instead, the same way CreateEnquiryApi handles this case.

Right now the listener checks that the response is non-null. It then tries response.getJSONObject("data") and parses it with gson into a CreateEnquiryCategoryResponse. If "data" is missing or is not an object, a JSONException is thrown. The catch only prints the stack trace and falls through to callback.onResponse(enquiryCategoryList) with enquiryCategoryList still null. The comment itself notes that this differs from CreateEnquiryApi, which skips its success callback here. So callers get a "success" carrying null and have to null-check or crash.

My plan is to call callback.onErrorResponse(new VolleyError(e)) in the catch and return, so the JSON failure reaches the error path. I prefer this to skipping the callback silently, because then the caller never hears back at all. I'll also update the comment. A null response still reaches neither callback, and I leave that alone. A test should check that a response without "data", or with a non-object "data", triggers onErrorResponse and not onResponse, and that a valid "data" object still reaches onResponse.